In the mode that relocks after a delay, the delay check looks at the wrong app. It reads the last-unlock time of whichever app was locked before, not the app now in front, and it never checks whether that app is on the lock list. So a locked app can open without a prompt, or an app the user never locked can be prompted. Each locked app should use its own last-unlock time, and unlocked apps should never be prompted.

In the run loop, when the mode is neither 1 nor 3 and `AppLockService.isLocked` is false, the monitor reads `TIME_DELAY` (default 10000) and then reads `time_last` keyed by `AppLockService.lockedPackage`. That field still holds the package from the previous lock, so after unlocking app A and switching to app B, B's lock decision uses A's timestamp. The only other guard in that condition is that `lockedPackage` is not the service's own package. Nothing asks whether the foreground package is marked locked, so the overlay can go up over any app whose timing happens to pass.

I'll key `time_last` by `foregroundPackage` and replace the own-package test with the same per-package boolean pref that mode 3 relies on, defaulting to false. I prefer this to simply comparing `foregroundPackage` with the service's package name, because that comparison still ignores the user's lock selection. This app is probably never written as locked, because the list screen skips itself, so it stays excluded. It is worth confirming that the list screen stores the flag under the package name so the keys match.

A `lastTime` of 0 still means an immediate lock. The `lastPackage`/`previousPackage` check and the assignment of `lockedPackage` stay as they are. The legacy monitor needs the same fix, and the mode comment should say the delay counts from that package's own unlock.

Tests should pin down three cases. Switching to locked app B within the delay after unlocking locked app A prompts for B. Reopening A within its delay does not prompt. An app that is not locked never prompts.